The job notification code is hard to read because of throwaway names. The offer text being built is called `j`, the inflated notification is `addView`, which reads like the `ViewGroup` method it gets passed to, and `r` means a layout in one place and a ringtone in another. The post-accept timer is called `timernoring`, which says nothing about its purpose. Anyone changing offer formatting or the ring and timeout handling has to decode these first. The names should say what each thing is, with no change to how notifications look, ring, time out or send bids.

The class builds a job notification in two places: the bid path, which starts the ringer, and the job-offer path, which logs each step. Both build a display string in `j`. It holds an optional pickup line and an optional dropoff line, then always a fare line. When `hide_pickup` or `hide_dropoff` is present, that line becomes "?" followed by an extra blank line. Both paths inflate `R.layout.notification` into a final `addView`, fill in the text and the "#id" label, and wire up accept and dismiss buttons that change the background and either bid, remove the view, or run `Accept`/`Decline`. The bid path also sets the view id to the job id so it can be found later, and stops the silent timer thread `timernoring` before showing the notification.

Nothing here is broken. The problem is readability. `addView` is the worst name, because the code calls `notiWindow.addView(addView)` and `removeView(addView)`, so the method and the variable look alike. In the won-job handler `r` is a `LinearLayout` for `R.id.wonJob`. In the ringer thread `r` is a `Ringtone`. Two unrelated meanings for one letter make the ring loop harder to follow than it should be. `timernoring` seems to mean "timer, no ring", but what it does is wait silently after an accept and report the job as gone once the dispatch timeout passes.

My plan is to rename only, with no restructuring. `j` becomes `offerText`, `addView` becomes `notificationView`, the layout `r` becomes `wonJob` after the id it looks up, the ringtone `r` becomes `ringtone`, and the thread becomes `acceptTimer`. I considered pulling the duplicated offer-text building into a shared helper, since the bid path, the offer path and the offer dialog all repeat it. I decided against that here. The dialog uses single newlines for the hidden forms and adds a reservation line, while this class adds the extra blank line. Merging them would mean choosing one format, and that is a behaviour decision, not a naming one. Keeping this to renames keeps it easy to review.

The rename of `timernoring` reaches every place that uses it. That is the interrupt before showing a bid, the interrupts in both won-job button handlers, and `startTimer`, which starts it only when it is not alive. The field is `final` and holds an anonymous `Thread`, so each reference has to change together or compilation fails. That failure at least means nothing gets missed. The anonymous listeners capture the final local view, so renaming the local means updating every capture inside `onClick` as well. The same naming cleanup also fits the offer dialog, which builds the same `j` string, and other spots that use one-letter `e` entities. I'll use matching names there so the offer text has one name across files.

Edge cases stay as they are. All string literals, newline counts, resource ids, the `setId(job.getInt("id"))` lookup convention, the order of the background change and the message send, and the ringer's early return when `getRingtone` yields null are unchanged. I need to make sure none of the renamed identifiers shadows a field. In particular, `ringtone` and `wonJob` should not collide with any member. That still needs a quick look at the rest of the class.

A test should pin the observable behaviour so the rename is provably neutral. For a job with both addresses, it should check that the notification text is exactly the pickup line, the dropoff line and the formatted fare. With `hide_pickup` set, it should get "Pickup: ?" followed by a blank line. With an empty `end_addr`, there should be no dropoff line. It should also check that the added view's id equals the job id, and that showing a bid while the post-accept timer is running interrupts that timer.